The code that builds a slide for an image file is copied out in three places: the activity that lists resized images, the photo editor, and the image list adapter. Each copy creates the slide view, sets its image, stores the path in its bundle and wires the click listener. Any fix has to be made three times and the copies can drift apart. All three places should build slides the same way.

Today each of the three loops assigns a new DefaultSliderView to MasterActivity's package-private slideView field. It loads the image from "file://" plus the path, attaches a fresh Bundle with the path under "extra", sets MasterActivity as the OnSliderClickListener and adds the view to the slider. The copies already differ a little: the adapter passes its own context to the constructor and writes android.os.Bundle in full. I want one method on MasterActivity that takes a path and does all of this. The other two classes reach it through MasterActivity.getInstance() the same way they already reach slider and savedPaths. The method uses the activity itself as the context, so the adapter now builds slides on the activity rather than on whatever context it holds. That is probably fine, but it still needs a look.

I keep slideView as a field rather than making it local, because outside code may still read it. I also leave the clearing of the slider and the notifyDataSetChanged calls where they are. A test should check that after a refill the slider has one slide per path, in list order, and that each slide's bundle "extra" holds its own path.